When I add a new VNC server through the app and type its password into the server editor, the app should use that password the first time I connect and log straight in. Today the only proof that stored credentials skip the password dialog comes from servers set up directly in test code. Nothing checks the real path a user takes: the add button, the editor screen, then back to the list. A password entered there must reach the stored server and be used, or users get asked for a password they already gave.

The existing test storedCredentialsLogInWithoutADialog builds its server with the storedServer helper, which puts the password straight into the settings. It then calls Dispatcher.shared().uiConnectClick, opens the viewer and asserts that no connecting-layer dialog appears. That covers the connection side but skips everything between the user and the stored RFBSettings. A password entered through SettingsActivity goes through the editor's rows, a GenericDialogFragment, the activity result and MainActivity's handling of that result before it lands in ServerListWrapper. A failure anywhere on that path would still let the current test pass.

I suspect the editor path loses the password, or stores it in a form the connection code does not read. So the user still gets the password prompt. I still need to trace where SettingsActivity writes the edited value and how MainActivity folds the result back into the stored server list, and fix whichever step drops it. The fix probably lives in those other classes rather than here.

For the test I want to drive the real UI instead of adding another helper, because a helper is the very shortcut that hides the bug. It starts a MainActivity, clicks mainFab, and picks the first entry of the connecting dialog's list. It then captures the started-for-result intent and builds SettingsActivity from it. A small type helper walks the settingsList adapter and finds the row whose settingHeader text matches the caption. It clicks that row, looks up the fragment by the setting_editor tag, fills dialogEditText1 and presses dialogButton3 to confirm. I fill in Address, Port with the test server's port, and Password.

Order matters in a few places. Leaving the editor through the home menu item has to set the result. The editor then goes through pause, stop and destroy before I hand its result code and intent to MainActivity with receiveResult, as a real return would. Row matching depends on the exact caption text, so if a caption changes the helper finds no row. The lookup of the fragment would then give null and the test would fail with an exception instead of a clear assertion. That is acceptable for a test, but worth knowing.

The test should pin down the outcome the user sees. The server at index 0 of allStoredServers exists with the typed settings. Connecting to it by its serverUid against an RfbTestServer that requires "secret" reaches the viewer, and no connecting dialog asks for a password.